The help screen no longer builds against the updated shared UI and base-fragment APIs that the other account screens (complaints book, legal, account) are moving to at the same time. The loading dialog is shown and hidden through calls that are going away, the back-press hook is overridden under an old name, FAQ error states can now carry no error key, and the session-expired state uses an old helper. The help screen should compile and behave exactly as before: same loading, error, retry, no-internet and session-expired handling, and back still retries.

Right now HelpFragment drives its LoadingDialogFragment directly with show(childFragmentManager) and hide(). It does this in several places: showLoadingDialog, showFaqError, showErrorDialog, the FaqIdle branch of renderUiStates, and showNoInternetConnection, both before it builds the dialog and in its retry flow. It overrides onBackPressedAction to send NavigationIntent.Retry. It passes uiState.errorKey straight into showFaqError. For FaqHidden it calls show(this, requireContext(), requireActivity()), a helper whose name is unclear and whose argument list looks like the host-event style that ComplaintsBookFragment is also dropping.

The shared layer these screens sit on is changing shape. Loading control moves to extension functions, showLoading and hideLoading, in the loading package. ComplaintsBookFragment already calls hideLoading. The base fragment or ActivityHost now probably expects an override called onBackPressed rather than onBackPressedAction. Error keys on the UI states become nullable. Session expiry becomes a single showSessionExpiredDialog that takes a context and a fragment manager. HelpFragment has to follow, or it won't compile next to the sibling screens.

I'm keeping the migration mechanical rather than restructuring anything. I'll import the two loading extensions and swap every show and hide on loadingDialogFragment for showLoading and hideLoading, keeping each call inside runSafely where it already is. I could introduce a local helper pair, since showLoadingDialog already exists, but the sibling fragments call the extensions directly. Following them keeps the screens consistent and the change small. For the back hook I only rename the override. The body and the comment stay the same, so system back and the header back button both still send Retry. One thing needs a look: whether anything else in the class or the base still refers to onBackPressedAction, and whether the new onBackPressed collides with a platform method of the same name.

For the nullable error key, I'll pass errorKey.orEmpty() rather than changing showFaqError to take a nullable String. That matches how ComplaintsBookFragment and LegalFragment handle it. It also keeps showFaqError's contract a plain String, and it lines up with showErrorDialog's errorKey parameter, which is also a non-null String. The edge case is a FaqError with a null key: it now reaches showFaqError as an empty string instead of failing to compile. I should check that showFaqError or the analytics logging downstream doesn't treat an empty key badly.

For FaqHidden I'll call showSessionExpiredDialog(requireContext(), childFragmentManager), the same form ComplaintsBookFragment uses for its Completed state. The dialog is now hosted on the child fragment manager, where the loading and error dialogs already live, rather than being driven through the activity. Nothing else in renderUiStates changes. FaqNoConnection still finishes the activity, FaqRetry still opens the no-internet dialog, and the contact actions still map to dialPhone, openWhatsapp and sendEmail. In the no-internet retry flow the 2000 ms delay, the ConnectivityChecker.isNetworkAvailable check, the dismiss and finishActivity(105) stay as they are. Only the loading calls change, so the spinner is still hidden on both outcomes.

A test should pin down the behaviour that must survive. FaqError with a null errorKey shows the FAQ error dialog without crashing. FaqIdle hides the loading dialog and FaqEmpty shows it. FaqHidden shows the session-expired dialog in the child fragment manager. Back press dispatches NavigationIntent.Retry to the view model. In the no-internet dialog, pressing the button shows loading and then hides it after the connectivity check, whatever the result.